The bookmarks button settings on RIDContainer have misspelled names: "showBookmars…" is missing the "k". This is part of the public configuration surface, so every host app has to write the typo. The names should read "showBookmarks…" consistently wherever they are declared and used.

RIDContainer declares showBookmarsButtonViewRID, showBookmarsButtonImageViewRID and showBookmarsButtonImage as optional fields. BookmarksView.onFindViews reads all three. The view RID locates showBookmarksButton, the image view RID finds an ImageView inside that button, and the drawable is set on that image view. Only the field names are wrong; the behaviour is fine. I want to rename the fields in the data class rather than add correctly spelled aliases. Aliases would leave two ways to set the same value, and the mistake would stay visible in the API.

Renaming a data class constructor parameter breaks every caller that passes it by name. So BookmarkResources has to switch to the new names in the same step, and any other host code probably needs a search for "showBookmars". The defaults stay null, so callers that leave these out are unaffected. A compile is the main check. A light test could build a RIDContainer with the new names and confirm that onFindViews still wires up the button and its drawable.